List rows across the app are built on several home-grown item base classes that live in different packages and disagree on method names: some use isItemSame, others isSameItem, all use getLayoutId and isContentSame. The adapters around them are Groupie, so every module carries its own thin layer over it. The tools row in the user screen should sit directly on Groupie's data-binding item, with the same identity and content rules as today. Its navigation calls should use the router's current entry point, and every destination and "url" parameter it opens should stay the same.

ToolsChildItem extends a BindingItem imported from an adapter package and compares itself against a DiffItem from a diff package. It overrides getLayoutId, isItemSame and isContentSame. Identity is the operate type: two rows are the same when item.type matches. Content is the whole item compared by equals, so a changed count or title rebinds a row that keeps its identity. Navigation not handled by AppRouter goes through RouteNavigator.getRouterService(). Plain routes use navigate, and the two routes that pass a "url" use navigateWithParams with a lambda.

The other item classes I am moving alongside this one show why the local layer is worth dropping. Their base classes come from app.item, bindable, recycler, adapter, viewitem and app.binding. Their diff type comes from app.diff or diff. Some name the identity check isItemSame and others isSameItem. These are probably all thin copies over Groupie, since the adapters already use GroupAdapter and GroupieViewHolder. Fixing one wrapper would leave the others drifting, so I am targeting Groupie's own BindableItem and Item.

I import BindableItem as BindingItem and Item as DiffItem through aliases. That keeps the class header, the bind signature and the DiffItem<*> parameters unchanged, so the only base-class edits inside the body are the override names: getLayout, isSameAs and hasSameContentAs. Renaming every reference instead would add noise without changing behaviour, and the aliases can go later in a sweep. The overrides have to match Groupie's signatures exactly. If one doesn't, the build breaks instead of silently falling back to a default, which catches mistakes. Groupie's default identity probably works from item ids, so keeping the type-based isSameAs override matters. Without it, rows could be matched differently during a diff.

The router accessor changes from getRouterService() to getInstance(), in the two lazy service lookups and in every RouteNavigator branch of onToolClick. The two calls that went through navigateWithParams become navigate with the same trailing lambda. That lambda still sets "url" to the signature URL, or an empty string when there is none, and to userService?.customerServicePath. I still need to confirm that the object getInstance() returns has a navigate overload taking a params lambda and that it applies those params the same way navigateWithParams did. Otherwise the signature-management and customer-service pages would open without their URL. The branches that go through AppRouter.instance.navigateFromContext stay as they are.

The same treatment goes to the sibling items: UserInfoItem in this package, and the labour, nim, map, book-keeping and setting items. Each one keeps its own comparison logic, only under the new names. I also need to check that no code outside these items still calls the old wrapper methods, such as getLayoutId or isItemSame, on these items directly. Any such caller would need updating, and the old wrapper packages can probably be deleted once nothing references them.

A test should pin the diff behaviour. Two ToolsChildItem instances with the same type but a different count should be the same item with different content, which gives a change and not a remove plus an insert. Different types should never be the same item, and identical items should match on both checks. A second check should confirm that onToolClick for SIGN_MANAGEMENT and CUSTOMER_SERVICE_CENTER still reaches the same paths with the expected "url" parameter.